The typing-mention view model in chat no longer lines up with the mention use cases after their parameter names were reworded. It needs to build again without any change in how mentions are inserted or stripped while typing. Its nested provider should also match the wider move away from internal modifiers on injected classes.

Today TypingMentionChildViewModel calls two use cases with named arguments. It builds the insert-mention params with `messageText = messageText`, and it builds RemoveModifiedMentionUseCase.Params with `messageText = text`. The use cases probably now name those fields `text` and `richText`, which fits their content: plain text in one, a Spanned in the other. With the old names the named arguments won't resolve, so I'll rename only the argument labels. The values passed, and the destructuring of the result and cursor position, stay as they are. Positional arguments would also compile, but named ones keep the call clear.

The nested Provider is marked `internal`. Other injected classes across the project (BeekeeperRouter, PostServiceProvider, NotificationPermissionPreferenceEditor) are dropping that modifier, so I'll drop it here too. The outer view model stays `internal`, so Provider's effective visibility is still bounded by the module. A test should check that inserting a mention still returns the expected text and cursor, and that editing a mention still removes it.